The "impaciente" test in TablonTest is meant to check that the second page of the board is requested only when the user scrolls. With two items per page, the first page probably does not fill the screen, so page 2 may load early. The test should exercise a real scroll-triggered load.

Right now the test posts a first ad for the "prisa" nick. It then posts six more ads. The first two of those are category 2 with the same clave and the rest are category 1 under "otro". Page size is set to 2 through Preferencias.setElementosPorPagina. Two rows probably leave empty space on screen, and an endless-list style adapter would then ask for the next page on its own. That would make the later scroll step meaningless, because page 2 is already on its way whether or not we scroll.

I'll raise the page size to 3, so one page is taller than the screen. To keep a second page that holds something, I'll also bump the loop to seven iterations with the first three using the clave. That gives four matching ads: one full page plus a partial second page. I'll add a comment saying why three rows matter. The synchronized block on ServidorTablon's "bd" stays as it is, so the first page still blocks until the filter is chosen.